In ScanActivity, the field that holds the saved instance state has the cryptic name `st`. Anyone reading the scanner setup has to trace it back to onCreate to learn what it is. The field should get a descriptive name, and behaviour should not change.

Today onCreate stores savedInstanceState in the private field `st` before calling super.onCreate. Later, in the setup code that also creates the CaptureManager, that field is passed to capture.initializeFromIntent along with the intent. The name says nothing about what it holds. That matters because it is read far from where it is written, so a reader has to jump to onCreate to understand the call.

I'll rename it to `savedState`. That keeps it clearly different from the onCreate parameter savedInstanceState while still saying what it is. I'm keeping it a field instead of threading the bundle through parameters, because the setup code runs outside onCreate and I don't want to change the call flow. The field is private, so only its declaration, the assignment in onCreate and the read at initializeFromIntent change, and nothing outside the class is affected. No new tests are needed. A scan started after recreation should still restore as before.